Two cases on the home screen need to be fixed and covered by tests. If the cook closes the kitchen (status button, then the close-kitchen option) before the kitchen info has loaded, the close request should go out and the status should read "关店中". If the update check offers a new version without a download link and the cook accepts it, the app should show the toast "服务器故障，请稍后再试" and open nothing, rather than fail or launch a broken download.

HomeV3Test already covers several home screen flows. In one of them, an update reply that carries a download URL makes the positive button of the update dialog open an ACTION_VIEW intent for the apk link. Nothing covers what happens when that reply has no URL, or when the kitchen is closed before the Kitchen/KitchenInfo reply has been applied. In both cases the screen probably relies on data that isn't there yet: the status view may wait for kitchen info before it can show a state, and the update handler may build a view intent from a missing link. The production handlers in HomeV3Activity still need a look to confirm this.

I'll write the tests against what the cook sees, not against internal state. In the first test, home() starts without a KitchenInfo reply. I stub Kitchen/SetBusiness with code "0", click tv_status and then tv_close_kitchen, and settle. Then I check that the request sent value "0" and that tv_status reads "关店中". This way a fix that only sends the request, without updating the view when kitchen info is missing, still fails.

In the second test, I mount external storage, so the update path is not cut short for some other reason. I reply to Public/checkInfo with code "100", version "3.1.0" and a description but no url field. Then I accept the latest AlertDialog and idle the main looper. I assert the toast text "服务器故障，请稍后再试" and that no activity was started. The second check keeps a null or empty link from slipping through as a browser launch.